Several scan screens use throwaway local names like modelList2, pos1/pos2, i, model1 and presenter1. These hide what the values mean, for example that a list holds only the selectable target languages. Rename them to say what they hold, with no change in behavior.

In ScanTranslationActivity's click handler, the target-language branch copies modelList into a new ArrayList, drops its first entry when the copy is not empty, and passes the copy to showLanguagePopup. The comment explains that the first language is source-only and that the presenter's list stays untouched. The copy is called modelList2, which says nothing about its purpose. I rename it targetTypes so the name matches the comment. The copy, the isEmpty guard and the remove(0) stay exactly as they are, so an empty list still reaches the popup empty.

The same cleanup runs through the other scan files. The pos1/pos2 parameters of moveItem become fromPosition/toPosition, the item-click listeners' i becomes position, and the seek listener's i and b become progress and fromUser. model1 and presenter1 get names that describe them, and the format string is called format. These are renames only, so no test has new behavior to pin down. The existing popup and reorder behavior should simply still work.